In the symbol time game, a correct answer turns the tile green and, one second later, replaces the fragment with the next question. If the player presses Back or Home, or the screen goes away in that second, the delayed step still runs against a fragment that is gone or whose activity has saved its state. This can crash the game or start a transition nobody asked for. The game should drop the pending transition once the question's view is torn down and never crash on the fragment commit. Returning to a question quickly should also leave its transition sound working.

Right now each of the four correct-answer listeners in L3SymTimeGameFrag4 calls new Handler().postDelayed with a 1000 ms runnable. That runnable checks whether time has run out and, if not, builds the next fragment and replaces the container through getActivity().getFragmentManager() with a plain commit(). Nothing keeps a reference to these throwaway handlers, so nothing can cancel them. If the user leaves during that second, the runnable still fires. By then getActivity() may be null, the view may be destroyed, or the activity may have passed onSaveInstanceState. In that last case commit() throws IllegalStateException.

I want one Handler per fragment, held in a final field, and every delayed transition posted through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop any pending transition along with the view. The field initializer runs wherever the fragment is built, which is probably the main thread, so the runnable still lands on the UI thread. The comment above the first post says the handler is created on the click thread. I'll change it to say the UI thread, because creation moves out of the listener.

Cancelling in onDestroyView does not cover every case. Pressing Home stops the activity and saves its state, but the fragment's view usually stays alive, so the runnable can still fire after the state is saved. I could guard the commit with a state-saved check, but I'm not sure every API level we target has that check. I could also cancel in onPause or onStop, but then a short interruption would freeze the game on the green tile with no way forward. So I'll switch the four commits to commitAllowingStateLoss(). The worst outcome is that the back-stack entry for that transition is lost if the process dies. That is acceptable for a quiz screen and much better than a crash.

onDestroyView has a second problem. It schedules a 1500 ms delayed release of nextsound, and the runnable reads the field when it runs, not when it is scheduled. If the user pops back to this fragment within 1.5 s, onCreateView probably puts a fresh player into nextsound, and the old runnable then releases the new one. I'll copy the current player into a final local before posting and release that copy. This release keeps its own new Handler(). It is posted after the removeCallbacksAndMessages call, so it would survive the cancel either way. Keeping it separate makes it clear that cancelling transitions must never cancel the cleanup.

The same pattern appears in the other question fragments: L3SymTimeGameFrag1, Frag2, Frag5 and probably the rest of the series. Each needs the field handler, the commitAllowingStateLoss change, and, if it has the same teardown, the cancel in onDestroyView and the captured player. I still need to check whether each one's onDestroyView has the same field-read release bug.

For tests, I'd tap a correct answer and press Back within the second. The app should not crash and no next question should appear. I'd also tap a correct answer and press Home within the second, then confirm there is no IllegalStateException and that the game is in a sensible state on return. Finally, I'd leave a question and return to it from the back stack within 1.5 s, then confirm its transition sound still plays and does not fail on a released player.